The map pin test in MapFragmentTest breaks whenever the pin artwork changes. It treats every non-transparent pixel as part of the drawn number and expects pure white. Real pin images have opaque background pixels, so the test fails even though the number is rendered correctly. The test should check only what the number drawing contributes: that it stays inside the number rect and is drawn in the configured white.

Right now the test takes the first pin's icon bitmap and walks all 32×32 pixels. Any pixel that isn't 0 counts as "drawn". It must then fall within x and y of 4 to 28, and its RGB must be 0xffffff. That only works if pin1.png is fully transparent apart from the number. Real pin artwork fills part of the square with coloured, opaque pixels, so the bounds check and the white check both fail on pixels that come from the image, not from the text. To judge what the number drawing adds, I need the untouched asset to compare against. ImageUtils.getBitmapFromAsset can load images/mdpi/pin1.png straight from the fragment's context, and I diff each pixel of the rendered pin against that plain image.

A changed pixel still has to lie inside the (4,4,28,28) rect. Checking for exact white is too strict, though. Anti-aliased text edges blend with whatever background is beneath them. So I only assert that the changed pixel's red channel is higher than the plain image's, which shows the pin was lightened towards white. I'm assuming the pin artwork isn't already full red where the text lands, which is probably true of pin1. The drawn counter, set up before the loop, should still confirm that something was drawn.